The binding classes read model state by reaching straight into public fields such as description, published, drillName, unitLabel and statusText. Those properties are probably now exposed only through accessors, so the bindings fail to compile. They must read the same values and keep behaving as before.

In CoachCommentBindingImpl, the 0x3L dirty-flag branch copies coachComment.description, published, drillName, unitLabel and statusText straight from fields. Inside that same branch it already calls coachComment.video.getCreatedAt(), so accessors are used there next to raw field reads. The model classes probably now keep these properties behind getters, with the boolean published exposed as getPublished. If so, direct field access no longer compiles. I'll switch each read to its getter and leave the null check, the empty time text for a missing creation date, and the branch on coachCommentPublished as they are.

The same problem shows up in the other bindings. CardBinding2 reads viewModel.coverImage, isPremium and drillName. RealtimeDrillResultBindingImpl reads many ProgressModel properties. DrillResultBinding reads selectedTab when it stores the page index, and events, analyticsManager and videoInfoLive in its click handlers. Those need matching getter calls, and the naming must fit each model: isPremium(), not getIsPremium(). A test should bind a coach comment, with published both true and false and with a null createdAt. It should then check that the drill name, unit label and status text still appear.